The watch try-on applier has fallen out of step with the rest of the hand try-on code. Its overrides no longer match the method names the hand applier base class expects. It still relies on the older SKU record, beauty-mode mapping and number-parsing helpers, and its constructor assigns a field before calling the superclass constructor. As a result the class does not build, so watch try-on is unusable. The goal is a watch applier that builds and behaves exactly as the ring applier now does: it picks the first watch setting whose SKU is found, reads that SKU's accessory mask data, and renders through the delegate.

Today the anonymous subclass of HandVtoApplierImpl that backs watch try-on does three jobs. It forwards rendering to its BaseWatchVtoApplier delegate. It builds a HandParameter from the first VtoSetting that resolves to a watch SKU. It wraps that parameter in an EffectId. The constructor stores the delegate before calling super, and Java rejects that because super must come first. The two @Override methods are named applyEffect and buildEffectId. The ring applier's equivalent now overrides renderBitmap, so the base class probably declares renderBitmap and toEffectId. If it does, @Override fails on the old names as well.

The SKU handling relies on types and helpers that the neighbouring code has moved away from. The ring applier now works with SkuItem from SkuQuery.getByGuid. It reads the pattern through getAccessoryPatternGuid(). It classifies the setting with BeautyMode.valueOfSkuFeatureType(ApplyEffectUtility.querySku(setting).getType()).getFeatureType() and parses ratios with TemplateConsts.atof. The watch code still uses SkuRecord, getSkuInfo().patternGeneral.guid, BeautyModeMapper.toFeatureType on resolveSku(...).getBeautyMode() and ContentVersion.orDefault. The ring applier also reads setting.productGuid, while the watch code reads vtoSetting.productId. So the fix is mostly to bring this class onto the same vocabulary.

The code itself suggests two ways forward. One is to keep a thin shim around the old helpers. The other is to copy the ring applier's calls one for one. I am copying the ring approach. Ring and watch share HandVtoApplierImpl, and a shim would just keep two classification paths alive that could drift apart. So I import SkuItem, BeautyMode and TemplateConsts and drop SkuRecord, BeautyModeMapper and ContentVersion. The constructor calls super(name, taskDisposables, effect, eventLogParams) first and then assigns this.delegate. The renamed renderBitmap still just returns delegate.renderBitmap(handParameter). In toEffectId I switch to setProductGuid and setParameter on the EffectId builder. These need a check against the EffectId builder, as do the exact names on HandParameter. The watch code still reads handParameter.productId, so the field it exposes for the product identifier needs confirming.

Behaviour should not change. The loop still takes the first setting whose feature type is WATCH and whose SKU exists, then breaks. A watch setting with a missing SKU is skipped. An empty list, or one where nothing matches, still leaves build null and reaches the existing throw. The first mask from PanelDataCenter.queryMasksWithoutColors is still used as-is, so an empty mask list throws at get(0) rather than falling through to the next setting. That is the same as in the ring applier. The object distance ratio still falls back to 0.0f when it cannot be parsed. Obb path and rigid-body flag still come straight from the mask.

Other hand appliers have probably moved the same way, and the ring file already has. Anything else that calls the old override names on this class, or relies on resolveSku and productId on VtoSetting, still needs a look so the build is clean everywhere and not only here.

A test should check the following. A WATCH setting with a stored SKU produces a HandParameter with the mask's obb path, its parsed distance ratio (0.0f when missing) and its rigid-body flag. Non-watch settings and settings with an unknown SKU are skipped in favour of a later valid one. An input with no resolvable watch setting throws. renderBitmap forwards to the delegate, which also shows the delegate is set after construction. toEffectId returns a WATCH EffectId that carries the product GUID, the SKU GUID and the full hand parameter.